The canvas class is cluttered with casts and qualifiers that add nothing: the player and goon sprites are cast to Layer or Sprite before every position, size, paint or collision call; media players are cast to Controllable before asking for a volume control; char arithmetic and int division carry explicit int casts; and the class's own static fields and helpers are prefixed with its class name. Two imports exist only for those casts. This makes the rendering, collision and level-setup code harder to read and review. The file should read cleanly with exactly the same behaviour.

The rendering, collision and level-setup paths repeatedly write things like ((Layer)player).getX(), ((Sprite)goon[i]).paint(g) and ((Layer)goon[0]).setPosition(...). The same pattern appears for iv_boxCorners in the box animation, and for musicPlayer entries, which are cast to Controllable before getControl("VolumeControl"). Elsewhere, letter = (int)text.charAt(i) - 16, fLinesPerPage = (int)(box_height / dist_between_lines), and references such as RajuFightClub_SmallCanvas.MAP_WIDTH or RajuFightClub_SmallCanvas.nextSignedInt(50) appear inside the class itself. None of this changes what the code computes; it only makes the lines longer and hides the actual logic, such as the 27 px side test against the boss or the 50 to 480 clamp in level 4.

The reason the casts are redundant is the type hierarchy. The player and goon objects are probably instances of a Sprite subclass (MyPlayer or similar), so getX, getY, getWidth, getHeight and setPosition are inherited from Layer and paint from Sprite. The musicPlayer array holds javax.microedition.media.Player, which already extends Controllable. A char minus an int is promoted to int anyway, and if box_height, dist_between_lines, fLinesInStringArray and fLinesPerPage are all ints, the division already yields an int. Once the casts go, the Layer and Controllable imports are unused and can be dropped; Sprite is still needed for other declarations.

I am removing the casts and qualifiers in place rather than adding helper accessors, such as a getCenterX on the player class. Helpers would touch other files and change the shape of the code, while the goal is just a readable file with identical behaviour. The compiler verifies each removal: if a variable were declared as something other than a Sprite subclass, or if one of the division operands were a float or long, the call or assignment would stop compiling rather than silently change meaning.

Two spots need a closer look before I trust that behaviour is identical. First, paint is virtual, so casting to Sprite never changed which paint ran; dropping the cast cannot change dispatch. Second, collidesWith is overloaded. player.collidesWith(goon[i], false) with a Sprite cast bound to Sprite.collidesWith(Sprite, boolean). If the player class declares its own two-argument overload taking a more specific type, removing the cast could change which method is chosen. So I need to check the player class's declarations. The four-int collidesWith call is already uncast and stays as it is. Static qualifiers inside the class resolve to the same fields either way, unless a local or inherited member shadows MAP_WIDTH, SCREEN_HEIGHT or nextSignedInt. That is worth a quick check too.

Nothing else in the project needs to change, since every edit is local to this file and no signatures move. I also leave the control flow untouched. The order of processGoons and player.paint depending on playerState == 6, the health-bar arithmetic using health/2 on a 25 px bar, and the scrolling clamp against MAP_WIDTH all stay the same.

For verification, a clean compile is the main gate, plus a check that no other uses of Layer or Controllable remain in the file. A behavioural test should pin down that collision outcomes are unchanged. That means the player hitting a goon from each side, the boss fight's facing rules, and the end-of-game trigger near MAP_WIDTH - 50. Rendering order, the health bars, the bitmap font letter indices for digits and capitals, and the page count in the text box should also look the same in a level 1 and level 4 playthrough.